The fractional-progress calculation in the countdown view is cluttered with redundant casts and parentheses, and the same expression appears in two drawing paths. It should read cleanly while computing the same value, so the token-fill logic is easier to follow and maintain.

In two places CountdownView computes timeOfLastTokenOn, the fraction of the way toward the next token. It is the float value of maxTokens times periodPosition, divided by periodLength, minus tokensOn. The current form casts the product to float inside doubled parentheses, casts periodLength to float, and casts tokensOn to int even though it is already an int. Only the first cast matters. Once the numerator is a float, Java promotes periodLength to float for the division and promotes tokensOn for the subtraction. The multiplication still happens in int before the cast, so any overflow behaviour stays exactly the same.

I'm simplifying both occurrences the same way so they stay textually identical. I'm keeping the float cast on the product, because dropping it would turn the division into integer division and the fraction would always become zero. A test should pin timeOfLastTokenOn at a few periodPosition values, including 0 and values between token boundaries, and confirm the results match the old expression exactly.